The clock module's TapsellClock depends on a repackaged copy of the javax.inject annotations, and its constructor is public, so anyone outside the SDK can build one. The clock should expose a single shared instance to other modules through a plain component. It should stop relying on the repackaged DI and stay constructible only from inside the module.

TapsellClock is annotated @Singleton, and its constructor is marked @Inject using annotations imported from ir.tapsell.mediation.di.javax.inject. The constructor takes a TapsellClockProvider and a TrustedClock and is public. The clock module is moving to a hand-written ClockComponent whose factory builds the clock lazily from a Context and TapsellStorage. That means the repackaged annotations are no longer what ties the graph together. I'm switching the imports to the standard javax.inject.Inject and Singleton and keeping the annotations for now. Dropping them outright is another option, but that could break any generated code that still references this class, so it needs checking first.

I'm also making the constructor internal. It takes internal types, and only ClockComponentFactory should build the clock, so a public constructor has no reason to exist. The build must now provide javax.inject on the classpath, which probably means a dependency change. Other modules that used to receive TapsellClock by injection need to get it through clock() instead. A test should check that clock() returns the same instance on repeated calls.